The got-it hint identifiers in GotItHelper are bare numbered names such as TYPE_2, TYPE_3 and TYPE_8. At call sites nobody can tell which hint a number belongs to, so reuse or clashes happen easily. The hints that are in use should have names saying what they are for.

GotItHelper declares public static ints TYPE_1 through TYPE_11. Its comment warns that changing them loses earlier acknowledgements, so each number is probably tied to stored state. In NavDrawerAdapter, the favourite-toggle click calls showGotIt with TYPE_3. That tells a reader nothing, while the strings and help anchor next to it plainly concern the nav-drawer favourite. I am renaming only the constants that are in use: 2 becomes GOTIT_NOTIFICATIONS, 3 becomes GOTIT_NAVDRAWER_FAVOURITE and 8 becomes GOTIT_IMPORT_EXPORT. The values stay exactly the same, so users who already acknowledged these hints keep that acknowledgement.

I am keeping the values and changing only the names instead of switching to an enum or renumbering, because either of those would risk lost acknowledgements. Every reference has to be updated, including ToolbarFragmentActivity and both showGotIt calls in ImpExpListActivity. A test should check that each renamed constant still equals its old number.